The web-game test checks only that a page's score, reported through the "huba" bridge, reaches the server. Nothing covers the floating button that sits over the page. A tap on it should spread its menu. The ranks item should show the ranks panel, which stays hidden until then, and fold the menu away. 关闭 should hide the panel again. These checks matter because the menu is the player's only way to reach ranks in a web game, and a regression there would otherwise go unnoticed.

NetGameActivityTest currently opens the game link in the WebView, calls the bridge's report method with a score of 120 for game 3, and waits until the stub server holds that score. After that point it checks nothing. The floating menu lives in R.id.suspend_button and the ranks panel in R.id.menu_page. I want to press them the way a finger would, with a real touch dispatched through the window, rather than by calling performClick. That way the test also proves the button is actually reachable over the page.

The shared Touch helper is becoming public, its word(Activity, String) becomes public too, and it gains view(Activity, View); these dispatch down and up at a view's centre through the activity's own touch handling. I will use those. The menu's last child is the toggle button. After the first touch, the menu animates open, so I idle the main looper for 400 ms before touching child 2, the ranks item. Position 2 is an assumption about the layout's child order, and it is worth confirming. Touching ranks should make the panel VISIBLE straight away. The menu fold runs on the animation, so only after a second 400 ms idle do I expect the ranks item to be INVISIBLE.

Before any touch, I assert that the panel starts as GONE, so the test proves that the ranks item is what reveals it. At the end, Touch.word on 关闭 must return the panel to GONE. The imports for Looper and Duration come with this. The module's class comment should also describe the menu behaviour.